The tip header video card crashes when it binds against the player library release the app ships. That release's styled controls have no playback speed or rewind button. The card should bind cleanly and still hide whichever of those controls exist.

On every bind, TipHeaderVideoViewHolder looks up three controls inside playerView by the ids m.E, m.x and m.K and sets each one to GONE. The lookups are dereferenced as non-null. When the served release's controls layout has no speed or rewind view, findViewById returns null and the bind throws a NullPointerException. I could pin the player library to a release that includes those views, or replace the layout. The narrower fix is to tolerate their absence: a safe call on each lookup skips the assignment when the view is missing. The comment should say why those lookups can come back empty.

I'm leaving the m.s ImageView lookup as it is, because that control is expected to exist. Recycled holders still end up in the same state, since the hiding runs on every bind. A test should bind against a player view that lacks those ids and check that no crash occurs, and that the present controls are GONE.